Playing a movie or episode from the detail screen starts straight away, with no parental PIN check. Playback should only begin once the PIN check has passed or is not needed, so that restricted content stays behind the PIN.

Right now PlayerCallback is a PlayerListener. Its onDataReady calls fragment.startPlayback(source), and its onPlaybackStopped shows the no-connection dialog, but only when fragment.getActivity() is not null. Nothing in that path asks for the PIN. The play and request click listeners are being pointed at onEpisodeRemoved, which asks for the PIN before playing. So this callback should listen to the result of the PIN check, not to player events. The new CheckPinResultListener has onFinished, meaning passed or not needed, and onPinSkipped.

On onFinished I hand the stored item to fragment.onSerieFailed(source). That name is unclear, and it still needs a look to confirm it really starts playback. On onPinSkipped I keep the no-connection dialog and the null-activity guard, since the fragment may already be detached. The class comment has to say what the callback now does. Tests should check that playback is reached only through onFinished, and that a skip with no activity attached does not crash.